The private-message jobs in the circle package each expose a differently named suspend entry point (run, load, fetch). Callers need to special-case each one. They should all be launchable the same way, as a suspend block that takes a coroutine scope, so a single launcher can start any of them.

Right now SaveOfflineThemeJob is a plain class whose only entry point is suspend fun run(). It joins item.url with the offline-rooms theme path and goes on from there. Its siblings use load() or fetch(), and some are top-level suspend functions. Anything that schedules these jobs has to know each method name. The simplest common shape is the function type suspend (CoroutineScope) -> Unit, which a launch-style call accepts directly. So I make the class implement that type and rename run to override suspend fun invoke(scope: CoroutineScope). That needs the CoroutineScope import.

I prefer this to a new custom interface. The standard function type needs no extra declaration, and every other job in the package gets the same treatment. The scope parameter goes unused for now. The body stays as it is. Every caller that used run() has to switch to invoking the instance or passing it to a launcher, and I still need to find those call sites. A test should confirm that invoking the job with a scope still builds the same theme URL and still calls onSuccess when the save succeeds.